In the history order list, every page that loads scrolls the list back to the top, which makes paging through older orders painful. Also, when loading a further page fails, the next attempt skips that page, so some orders never appear. Both should work as expected.

Right now the presenter's success callback ends by calling xRecyclerView.setAdapter(historyOrderAdapter) after every response, and it does this even when the adapter is still null. Setting the adapter again after each load-more probably rebinds the whole list and throws away the scroll position. The adapter is only created once, inside the historyOrderAdapter==null branch, so the natural fix is to attach it to the RecyclerView right there, where it is built. Later pages then only touch the data the adapter already holds. I could instead keep the call at the end behind a null check, but it would still run again on every response, so attaching once at creation is cleaner.

The second problem is in onException. The page counter `current` is probably advanced before the load-more request is sent. When that request fails, `current` stays advanced, and the next load-more asks for the page after the failed one. I'll step it back on failure, but only when current>1, so a failed first-page refresh never drops below page 1. I still need to check where `current` is incremented to be sure this matches. A test should check three things: loading page 2 keeps the scroll position, a failed page 2 followed by a retry requests page 2 again, and a failed refresh leaves `current` at 1.